The quote connection thread leaks sockets. When the connection attempt fails, the socket is left open. On teardown, if shutting down the output or closing the streams throws, the socket itself is never closed. The dispatch loop also swallows exceptions without any trace, which hides bugs. Sockets should always be released, and dispatch failures should be visible.

In QuoteRequester, a failed connect sets `connected = false`, but the code never closes `socket`. Each retry can leave an open socket behind. In the cleanup path, `socket.shutdownOutput()`, `input.close()`, `output.close()` and `socket.close()` all sit in one try block. If an earlier call throws, for example shutdownOutput on a socket that is already half-closed, the socket is never closed. I will close the socket after a failed connect, guarded by `socket != null` and ignoring IOException. In teardown I will move `socket.close()` into its own try, so it runs no matter what the stream calls did. I am not switching to try-with-resources, because the socket outlives the method's local scope. The thread also keeps the fields for reuse.

The empty `catch (Exception ex6)` around `dispatch(msgType, data)` keeps the loop alive, and that is correct. It should still print the stack trace so handler bugs show up. The `finally` still unlocks `AppState.dataLock`. A test should check two things. First, a refused connection leaves the socket closed. Second, when shutdownOutput throws during teardown, the socket still ends up closed.